The main screen still calls the pager and the analytics library through short methods with unclear names, such as `a`, `b` and `a_2`, instead of their documented ones. The same goes for many other activities. This makes the code hard to read and may break against the real libraries. Other parts of the app also need to reach the main screen: to close the back-press exit window after the timer fires, to close the side menu after a row is picked, and to get at the menu.

Right now `onCreate` builds the fragments into a raw `List` and hands them to the pager adapter. It then calls `viewPager.a(pagerAdapter)` and `viewPager.b(4)`. `onPause` and `onResume` call `com.umeng.a.a_2.a(this)` and `.b(this)`. From context these are the adapter hookup, an offscreen page limit of 4, and the analytics pause and resume hooks. So I switch to `setAdapter`, `setOffscreenPageLimit(4)` and `MobclickAgent.onPause`/`onResume`. The call order stays the same: analytics first, then `super`. The same rename applies to every other activity, and `onEvent` replaces the three-argument form. I also declare `fragments` as `ArrayList`, probably because `setFragments` expects that type. I still need to check its signature.

`toggleMenu` already uses the unclearly named `d()` and calls `e()` on it. Rather than letting callers reach into `d()`, I give them three small public methods. One resets `backPressCount` to 0 when the 5-second exit window after a first back press runs out. One hides the side menu when a row is chosen. One returns the `SlidingMenu`. The reset runs on the Timer thread, not the UI thread. Whether `backPressCount` needs `volatile` or a post to the main thread still needs a look.

A test should pin down a few things. The pager gets the adapter and an offscreen limit of 4. `backPressCount` reads 0 after the timer hook runs. Choosing a menu row leaves the menu hidden. The analytics pause and resume hooks still fire once per lifecycle call.